Two robustness problems in the stats service. Building the live-client list fails with a null dereference when a stored client's MAC no longer maps to a known client. The RA stat cleanup loop can spin forever when a deletion pass frees nothing. Both should degrade gracefully instead.

When building live-client models, the loop takes each StatLifeClient, looks up the current Client by MAC and thread site through clientService.getClient, and copies isBlock onto it. If the client has been removed or never existed for that site, getClient probably returns null and the whole listing throws. When no client is found, I want to skip the refresh and keep the stored block state. Dropping the entry would hide data the user expects to see.

In the RA cleanup, the loop repeats while dailyCount plus hourlyCount is at least 101000. It calls delete2960ExceedRaStat and then re-counts. If a pass removes nothing, the condition never changes and the loop hangs. That can happen when all remaining records are hourly with no daily rows to anchor them, or when the delete fails quietly. A fixed iteration cap would be arbitrary. Instead I record the total before each pass and break if the total has not dropped. A test should cover getClient returning null and a repository whose counts stay stuck above the threshold, and check that both paths finish.